The CustomDialog builder carries branches that no current caller appears to need: a setNegativeButton overload taking a string resource id, hiding the title view when no title is given, and a fallback that just closes the dialog when a button has text but no listener. I want the builder trimmed to what the app actually uses, so the dialog code is smaller and easier to follow.

Right now Builder offers setNegativeButton(int, listener), which resolves the text via context.getText and forwards to the CharSequence version. create() sets the title text and then toggles tvTitle between GONE and VISIBLE depending on whether title is null. bind() hides a button whose text is null and, on click, calls the listener if there is one, otherwise dismisses the dialog. I believe callers always pass a CharSequence, a title and a listener alongside any button text, so I plan to delete the overload, drop the visibility toggle, and make onClick call listener.onClick directly. The doc comment on bind shrinks to the part that still holds: a button without text stays hidden.

I still need to confirm these assumptions across the project rather than trust them. A button with text and a null listener would now throw on click, so every call to setPositiveButton and setNegativeButton needs a look. Any dialog built without a title would keep the title view in whatever visibility the layout gives it, which also needs checking. Removing the int overload should show up at compile time if anything still uses it. A test should probably check that each button's listener receives the dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value.